Several fragments check the image picker's result with the bare literal 188 in onActivityResult. That number quietly has to match the code the picker library uses when it returns a selection. The checks should refer to the library's own picker request code, so they stay correct and readable.

In StandInfoInputFragment, onActivityResult first checks for RESULT_OK. It then compares requestCode against 188 and reads the picked media with PictureSelector.obtainSelectorList. StandDetailsFragment, LargeInputFragment, PersonOpinionFragment, ShopOpenFragment, MaintainAddFragment and PersonMineFragment do the same, in either an if or a switch case. The 188 is probably meant to be the picker's default request code, but nothing in the code says so. If the library's value ever differs, every one of these checks silently stops matching.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all seven places. In the switch statements this needs the field to be a compile-time constant; that is probably the case and still needs a look. I'm not adding a local constant of our own, because it would only copy the number again. The result branches stay as they are. A test should pin down that a RESULT_OK result with the picker's request code still reaches the filtImage path.